The avatar loading in ChatResultEvaluationActivity calls Picasso through single-letter methods (a, b), so it is unclear what each call does. It should use Picasso's named API instead, so the code builds against the real library and stays readable. The loading behaviour itself must not change.

Today the avatar code chains picasso.a(...).a(...).b(...).a(...).a(avatarView). The comment above it says what is meant. With no URL, the default woman drawable is loaded as the image itself. In both branches it is also the placeholder and the error image, and the result is cropped by CircleImageTransformation. The overloaded a calls hide which step is which. Judging by the comment and by argument type, the first a is load, the a taking a drawable id is placeholder, b is error, the a taking a Transformation is transform, and the final a taking the view is into. I map each call by that and keep the order.

The same renaming is happening in ModifyPersonalInfoActivity, so I'm following its mapping to stay consistent. I won't restructure the branches. Both keep the same placeholder and error drawables and the same transform. A test should check that avatarView gets the default drawable when the URL is empty and that a non-empty URL is requested with a circle crop.